The config screen's remembered view factory is declared and cast as the opaque one-argument function type `Ce0`, while the rest of the codebase is moving to the standard Kotlin `Function1`. It should use the standard type, so callers and producers agree and the code reads plainly.

Inside `ConfigScreen`, the code opens a replace group and reads `screen.rememberedValue()`. It rebuilds the factory when the config changes or on first composition, when the empty sentinel is present, and otherwise reuses the remembered instance. It then casts the result to `Ce0` and ends the group. Other one-argument lambdas such as `EmptyPlacement` and the file functions now extend `Lambda` and implement `Function1` with `invoke`, and `DashedBorderDrawer2` implements `Function1` with `invoke`. `TransformScope.transform` and `ChipRowBuilder`'s `content` parameter also take `Function1`. If these lambdas no longer implement `Ce0`, the cast to `Ce0` would fail at runtime.

So I change only the declared type of `viewFactory` and its cast to `Function1`, and I import `kotlin.jvm.functions.Function1`. The remember logic and the group calls stay the same. I still need to check that whatever builds the factory produces a `Function1`, and that the code using `viewFactory` calls `invoke` rather than `F`. A test should compose the screen, recompose it with the same config and confirm the factory instance is reused, then change the config and confirm a new factory is built without a ClassCastException.